The workout resume screen builds its header and session cards with bindings that belong to other screens. The header uses the generic resume-header binding from the item binding package, and each session card uses the diary filter binding. This couples the resume list to unrelated layouts and forces casts to reach the card view. The resume adapter should use bindings that model exactly its own header (toolbar, title, goal image, workout name) and its session card (icon, time, number, date), so the screens can change independently.

Today WorkoutResumeAdapter creates view type 0 with ItemviewResumeHeaderBinding.inflate wrapped in a CustomRoutinePhotoViewHolder, together with backgroundUrl. Every other view type gets a CardViewHolder built from DiaryBinding.inflate. During binding, the header code reaches toolbar, root and titleText on the header binding. The card code takes a DiaryBinding from cardViewHolder.binding. CardViewHolder has to cast binding.cardView to CardView, because DiaryBinding is shared with the diary and circuit screens and does not type the card that way. That cast shows the real problem: the session card borrows a binding built for something else.

I will use the purpose-built bindings instead. CustomRoutinePhotoBinding sits in app.routine and inflates itemview_resume_header. SessionCardBinding sits in routine.ui and inflates itemview_session_card, with a typed CardView root. In this adapter I swap the imports, the two inflate calls and the two local variable types. Both replacements still inflate with attach set to false and have the same static inflate(inflater, parent) shape. The header binding keeps the field names root, toolbar and titleText, and the card binding exposes cardView. That means the body of the bind code should compile unchanged. I still need to check that the card bind code only uses icon, timeText, numberText and dateText. I also need to check whether CustomRoutinePhotoViewHolder already takes the new type, since its constructor is not in this file. CardViewHolder changes alongside so that it takes SessionCardBinding and drops the cast.

The bind path needs checking for field types. SessionCardBinding declares icon and the text fields as plain View, so any setText or drawable call on them probably needs a cast or a narrower field type. A test should inflate both view types and confirm the holders get the right roots. It should also bind a pending session and check that the icon and time text are filled in, and check that the header title and back button still work.